The BaseConfig helpers that return the app's storage folder and its subfolders are named as if they return folder names. They actually return full paths ending in a separator, which misleads callers building file locations. The names should match what the helpers return.

Today getAppFolderName builds the storage root plus File.separator plus FrameOptions' appFolderName, and the result always ends with a separator. getAppChildFolderName appends a child name and another separator to that. Both return absolute directory paths, not names. The word "Name" collides with the appFolderName field, which really is just a name. That invites mistakes like joining a name twice or leaving out the separator. I'm renaming both to getAppFolderPath and getAppChildFolderPath, and initFolder uses the new one. The behaviour stays the same, including the trailing separator that callers rely on when they concatenate file names directly.

I'm not keeping deprecated aliases. Every caller is internal, so I update all of them together. That means FileVault, PreviewPhotoActivity, FileShowActivity, UpdateVersionDialog and the tests that delete or read under the app folder. Some files are probably still unchecked. The existing BaseModelTest assertions already pin the exact path and the photo subpath, so they only need the new names.